The server identifier type is called `ServerName2`, and the serialization writer is `DataOutput2`. Both names are unclear, and they sit beside `ObjectDataReader` in a confusing way. The model classes should use one clear identifier type and a writer whose name matches the reader, with serialized behaviour left the same.

`VersionedName` holds its `platform` as a `ServerName2`. Its `read` gets that value from `ObjectDataReader.readVersion`, and its `writeTo` takes a `DataOutput2`, then writes the platform, name and path in that order. The same pairing of `ServerName2` and `DataOutput2` runs through `QualifiedName`, `ChannelId`, `VersionStamp` and `Address`. I am replacing it with `ServerId` and `ObjectDataWriter`, which mirrors `ObjectDataReader`. I am renaming the types rather than wrapping or aliasing them, so no second name for the same concept is left behind.

In this class the work is a type-only rename. It covers the field, the local in `read`, the constructor parameter and the `writeTo` signature. The write order is untouched, with `writeVersion`, then `writeUTF` for name, then path, so the on-wire format should stay the same. `readVersion` presumably needs to return `ServerId` now, and `ObjectDataWriter` has to keep `writeVersion`. The `Writable` base's abstract `writeTo` probably needs the matching signature too. Other callers of these classes still need checking. A round-trip test that writes and reads a `VersionedName` should pin down that the fields and their order survive.